When a data profile node has no nulls label or "other" label set, the settings panel shows the localized default text in the field. Just clicking into that field and leaving it turns the default into an explicit stored label. That creates an unwanted property change, marks the node as edited, and pins the label to one language. Leaving an untouched default field should commit nothing, and a real edit should still be recorded.

In the settings panel, an unset nulls label (getNullsLabel returns null) is displayed as ControlsLrb's DEFAULT_NULL_BIN_LABEL. In focusLost I compare the field text with the stored value. A null never equals the default text, so I build a ComplexProperty for DATAPROFILE_NULL_LABEL with the default as the new value and null as the old one. The other-label field does the same with data.getOtherLabel(). The comment near the display code even says this happens. So the problem is a comparison that doesn't know about the display substitution.

One option is to store the default on load, but that is exactly the explicit label I want to avoid. Another is to show an empty field, but that changes what users see. Instead I treat "old is null and new equals the localized default" as unchanged and return early, next to the existing equals check. For the other label the default is XformDialogsLrb's CUSTOM_BINNING_PANEL_OTHER_DEFAULT, so each field has to be compared against its own resource key. There is a remaining edge case: a user who wants to set the default text explicitly can't do it from an unset state. That seems acceptable. The transformation node histogram panel does the same thing, so it needs the same guard. Tests should check that blurring an untouched default field fires no property change, that editing the text does, and that clearing the field on an unset label is still committed.